The rugby score card composables no longer build against the current models and theme. SectionScoreBody still takes the old event type, imports ImageSource from a stale package, reads colors and typography through the old accessor style, and calls PickPlayer with parameter names it no longer has. The static score section now passes a CommentScore's type, image and description to it. The card needs to compile against the reworked PeltaVioModels and theme helpers and keep looking the same: the same text colors, the same highlight tint on the player picture, the same text styles and the same 96 dp image size.

Right now SectionScoreBody takes a PeltaVioModels.Event.Type. It tints its icon with colors().text().primary() and builds the gradient over the PickPlayer image from colors().highlightStyle().spanStyle.color. It passes the image to PickPlayer as image = and imageSize = 96.dp. ImageSource comes from em. SectionScoreHeader and SectionScoreResult read text colors through colors().text().primary() and styles through typography().

The models object now has CommentScore, with a nested CommentScoreType enum that holds MAIN_TRY and SECONDARY_DROP_GOAL, each with a drawableRes and a labelRes. It imports ImageSource from rugby.pickplayer.ui. The caller, CommentStaticDefaultScoreSection, already calls SectionScoreBody(type = comment.type, image = comment.image, description = comment.description) and SectionScoreHeader(time, homeTeamScore, awayTeamScore). So the mismatch is in this file. Other composables already use getColors(), getTypography() and getSpacings(), and this file already uses getSpacings().

The narrow fix is to retarget the type parameter to CommentScore.CommentScoreType and point the ImageSource import at rugby.pickplayer.ui. The old calls become getColors().text.primary and .secondary, and the highlight moves to getColors().highlight.main. Typography becomes getTypography().bodyMedium, bodySmall and labelLarge. I keep the existing parameter names (type, image, description, time, homeTeamScore, awayTeamScore) because the caller already uses them. Renaming them again would just push churn back onto it. For PickPlayer I switch to data = and size =, which I expect is its current signature. I still need to confirm that, and confirm that the theme objects expose text, highlight and the typography fields under those names.

Whatever the body does with type, it should work for both enum values. I should check any remaining references in this file to Event.Type members or to their icon and label accessors, and move them to drawableRes and labelRes. The highlight color is probably not the same token as before: the old code took a span style's color and the new one reads highlight.main. That needs a visual check so the gradient tint stays as it was.

A test should render SectionScoreBody and SectionScoreHeader with a MAIN_TRY and a SECONDARY_DROP_GOAL CommentScore. It should check that the description text and the "home - away" score string show up, and that the PickPlayer image node is there.